The desktop launcher test drives the real game window through its keyboard shortcuts: R restarts the level, and Escape leaves the level and opens the exit window. The U shortcut, which takes back the last move, has no coverage at all. A regression in undo on desktop, whether in the key binding or in how the move is reversed, would go unnoticed. The test should make a real move on the first level through the game's own input handling, press U, and confirm that the colour leaves the board cell and is back in the inventory.

Right now the desktop test opens the game, checks that R bumps the restart statistic and keeps the player on level 1-1, and then goes on to Escape. All input comes from a `press` helper that sends a GLFW key and waits briefly. Nothing places a colour, so U cannot be checked yet, because undo needs a move to undo. That means I need a way to make a move through the same path a player uses.

I'll add a small `click(Actor)` helper. It converts the actor's centre from local to stage coordinates, then from stage to screen coordinates, and sends touchDown and touchUp to `Gdx.input.getInputProcessor()` on the game thread through `onGame`. It then sleeps like `press` does. I'd rather go through the input processor than call the level controller's move logic directly, because the point is to exercise the window's real input chain, the same way the key presses do. Screen coordinates matter here: `stageToScreenCoordinates` flips y to the top-left origin the processor expects.

To pick what to click, I'll read the `LevelController` from `game.gameScreen`. I take the first `InventoryAnchor` that `containsColor()` and the first `GridCell` that does not, both found inside `onGame` to avoid touching scene state from the test thread. Right after the restart, the level probably still has its entry animations running, so I wait a couple of seconds first, as the Escape section already does. If the inventory or board ever came up full or empty, the lookup would return null and the test would fail loudly. That is acceptable for 1-1.

The assertions pin down the behaviour. After tapping the colour and then the cell, the cell contains a colour. After pressing U, the cell is empty again and the original anchor holds its colour. Checking both sides matters, because an undo that only cleared the cell, or only refilled the inventory, would be a real bug. I'll leave generous sleeps around the move and the undo so the animations can settle.